The serializer nested in FearGreedPoint, and the matching ones in FlowSignal, MacroRegime, LoginResponse and other data classes, is written against short, unclear names such as e2.o_2, e2.r_2, q2.l_2.t, g2.h_2 and a2.c_2. Nobody can tell from reading it which kotlinx.serialization types it uses, so it is hard to check, maintain or build against the library as published. I want these serializers to refer directly to the standard kotlinx.serialization types. Their behaviour must stay the same: the same JSON keys, element order, mask bits, null handling and error on an unexpected index.

Right now FearGreedPoint.$serializer carries the annotation u1.a_2 and implements e2.g_2. It builds its descriptor through e2.o_2 with the class name, itself, and a count of 3, then registers "value", "value_classification" and "timestamp" through a method called k. childSerializers wraps e2.r_2.a three times in q2.l_2.t. deserialize wraps decoder.beginStructure in a g2.h_2 and loops over input.j. For indices 0, 1 and 2 it reads a value with input.k, sets the bits 1, 2 and 4 in the mask, and throws a2.c_2 for any other index. It calls input.n after the loop. typeParametersSerializers returns e2.l_2.b. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess which library type each one is.

From how each one is used, the mapping is fairly clear. e2.o_2 is the plugin-generated descriptor, and its k is addElement with an optional flag. e2.r_2.a is the string serializer instance, and q2.l_2.t makes a serializer nullable. input.j decodes the element index, input.k decodes a nullable serializable element with the previous value, and input.n ends the structure. a2.c_2 is the unknown-field exception, and e2.l_2.b is the empty serializer array. So I will use PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class will implement GeneratedSerializer and carry the HIDDEN Deprecated annotation in place of u1.a_2.

One alternative is to keep the g2.h_2 wrapper and rename only its methods. That would keep an extra layer whose only visible job is to forward calls. Assigning the CompositeDecoder from beginStructure directly is simpler, but before I drop the wrapper I still need to confirm that g2.h_2 adds no behaviour of its own, such as extra checks in its j or k. The constructor arguments stay as they are: the raw mask and three strings go into FearGreedPoint as before. The comments about the index order and the "value_classification" key remain true and stay in place.

The edge cases are the ones the current loop already handles. An absent key leaves its bit clear and its field null. An index of -1 ends the loop before endStructure is called. Any index outside 0 to 2 must still throw, now as UnknownFieldException with the same index. The count 3 and the order of registration must not move, because deserialize relies on indices 0 to 2. The toString helper A.m_2.k is also unclear, but it is outside the serializer, so I leave it for a separate look.

The same substitution has to happen in FlowSignal, which has four strings, and in MacroRegime. There, index 1 becomes the nullable IntSerializer and index 3 the nullable BooleanSerializer, so the casts in deserialize still line up. LoginResponse needs it too, including its BooleanSerializer, and so do the other serializers that use the same names. Each file needs the new imports. The serialize methods, which I have not touched here, probably use the same unclear encoder names and still need a look so the two halves stay consistent.

A test should decode JSON that contains all three keys, with "value_classification" filling classification, and check each field. It should also decode an empty object and get all three fields null. It should check that the descriptor reports 3 elements with the expected names in order, and that all three are optional. A round trip through serialize and deserialize should give an equal object. A decoder that returns an out-of-range index should cause UnknownFieldException. Matching tests for MacroRegime should cover the Integer and Boolean fields.